The view binding classes for the barcode, QR code, toolbar and fragment-host layouts implement an interface and call a lookup helper whose names (a_2, b_2.a in package c2) say nothing about what they are. Readers can't tell what contract these bindings follow or how child views are found. They should instead rely on the standard AndroidX view binding API, with behaviour unchanged.

BarcodeViewBinding implements c2.a_2 and finds its children through b_2.a(rootView, id). It looks up the toolbar first, then the code view, and builds the binding only when both are non-null. The same pattern repeats in BarcodeScreenBinding, QrCodeViewBinding, PreviewToolbarBinding, FragmentHostBinding, FrameToolbarBinding and ListToolbarBinding. These look like the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want every binding to use those directly. One alternative is to keep the c2 types and add comments, but that keeps an unclear dependency around. I'd rather swap the imports and the implements clause and leave the control flow exactly as it is.

The order of lookups, the casts and the missing-id handling all stay the same. That includes the QR binding's cast on the shared codeView id. Javadoc that mentions b_2.a, as in PreviewToolbarBinding, needs its wording updated. I still need to check the rest of the project for any remaining users of c2 before those classes can go, and make sure the viewbinding artifact is a dependency. A test should show that bind returns a binding when both views are present, and throws naming the toolbar id when both are missing.